The registry's map of waiting ads is named `listenersByKey`, but it holds cached ad items grouped by placement key, not listeners. The name misleads anyone reading or extending the ad code, in production classes and in tests. It should be renamed so it says what it holds, with every reader and writer updated and behaviour left exactly as it is.

In `PlacementAdProvider`, the best-ad selection walks the entries of `adRegistry.listenersByKey` and keeps the highest-priority item. It then rebuilds an `AdPlacementKey` from that item, removes the item from the list under that key, and drops the key once the list is empty. Nothing there deals with listeners. The map is a per-placement cache of loaded ads, and `AdLoaderBase` already calls its local copy `cachedAds`. The field should carry that same name, so I'm renaming the public field on `AdRegistry` to `cachedAds` rather than adding an alias or wrapping it in an accessor. An alias would leave two names for one map.

Because the field is public, every use has to move at once. That covers `AdRegistry`'s own `forEachSlot`, `removeMatching` and `removeMatchingForKey`, plus `AdItem`, `AdLoaderBase`, `AdProviderBase.takeWaitingAd`, `PageAdSection` and the Kotlin `AdxAdTest` helper. In this file the local variable should take the new name too, so the lookup and removal read consistently. Logic stays untouched, including the key rebuilt from the chosen item. The existing tests, for example the AdX interstitial check that scans the map's values, should pass unchanged once they use the new name.